Several Robolectric test classes each repeat the same reflection code in their setup to null out the app's static singletons, such as the request state, so every test starts fresh. This duplication is noisy and error-prone. One shared way to reset a named static singleton is wanted across all these tests.

In HomePageFragmentTest's setup, I currently get the declared field netRequestData on NetRequestData, make it accessible and set it to null before starting Backend and building MainActivity. The same three reflection lines appear in ProvinceLayoutTest and twice in SearchActivityTest (the second time for DbManger's helper). BuyCarFragmentTest does it another way: it loops over every field of NetRequestData and ToolsAttribute whose type is the class itself. I'm adding a small helper in the test package that takes the owning class and the field name and clears that static field. I'm using explicit names over the type-matching loop because it says exactly which field is reset, and DbManger's helper probably isn't typed as its owner anyway.

After that, this file no longer needs the java.lang.reflect.Field import and needs the new helper's import instead. The comment about one static instance stays. Naming the field means a typo or rename now fails with NoSuchFieldException from setup, not a silent skip, and open() already declares throws Exception. The existing tests should still pass, each starting from a fresh NetRequestData.